The MSF master-app launch is called from many presenters, and each call hard-codes its arguments: a service type of 3, a request code of 10086 (or 10087 for the verify flow in the task detail screen), and in several places the TP id string as well. These literal values drift and are easy to get wrong. They should be defined once and shared so every launch site stays consistent.

Right now FSubArrivePresenter's MSF launch calls MSFUtil.openMmasterApp with "2011492230", 3 and 10086 typed in place. The same literals sit in FDayAfterTomPresenter, FTodayPresenter, TaskListEarlyWarningPresenter, FTomorrowPresenter, FArrivePresenter, TaskSearchPresenter and TaskDetailPresenter. In FTodayPresenter there is even a "写死10086" comment, and TaskDetailPresenter has a comment explaining that sign-in uses 10086 while verMsf uses 10087. The meaning of each number lives only in comments, so I'll put them in one shared taskmodule class next to TaskCache. It gets a TP id, a service type, a sign-in request code and a verify request code, and every call site references those.

Places that pass "2011492230" switch to the shared TP id. FTomorrowPresenter, FArrivePresenter, TaskSearchPresenter and TaskDetailPresenter pass placeholder strings instead. I'll leave those strings alone and only replace their service type and request code, so no call changes which id it sends. The sign and verify request codes must stay distinct so the activity result handling can tell them apart. That handling probably still compares against raw 10086/10087 somewhere and needs a look. A test should check that the constants hold 3, 10086 and 10087, and that each presenter still launches with the same values as before.